The home screen's permission prompts go through an unclear helper, `d.i.d.a.a`, in every tile handler: create, templates, saved edits, saved, camera and gallery. Nobody reading this code can tell what that call does without digging into it, and it is not clear it will keep behaving like the platform permission request. I want these prompts to go through the standard AndroidX permission-request API, so the code reads plainly and behaves the usual way. The request codes 0, 1, 3, 4, 5 and 6 and their result handling must stay exactly as they are.

In `HomeActivity`, each home tile's click handler first checks its permission set with `k.a.b_2.a(this, ...)`. If the check passes, the handler runs the action: `showRatioFragment`, `openTemplates`, starting `SavedEditActivity` or `SavedActivity`, or launching the gallery picker with request 3005. Otherwise it calls `d.i.d.a.a(this, permissions, code)`. The camera path also stores a `PermissionCodes.PermissionRequest` in `pendingCameraRequest` before asking. The arguments are an activity, a string array from `PermissionCodes` and an int. That matches `ActivityCompat.requestPermissions` exactly, and that is probably what the helper wraps, though the name says nothing.

I'll swap each of the six call sites for `ActivityCompat.requestPermissions` with the same arguments and add the `androidx.core.app.ActivityCompat` import. The file already imports `androidx.fragment.app.Fragment`, so AndroidX core should already be a dependency; I'll still confirm that in the build setup. I could instead rename or document `d.i.d.a.a` itself. That would leave an extra layer that other callers may share, and I don't want to change its behaviour for them. Calling the standard API directly at these sites is the smaller and clearer change.

I'm leaving the check side, `k.a.b_2.a`, alone. It is just as unclear, but it is a separate concern, and touching it would widen the change. The request codes must stay identical: create 0, saved edit 1, templates 3, saved 4, gallery 5, camera 6. `onRequestPermissionsResult`, wherever it is handled, probably dispatches on those values, so I need to check that the handler still matches them. I also want to confirm that `d.i.d.a.a` does nothing beyond the request, such as logging or a rationale dialog. If it does, that side effect would quietly disappear here.

A test should click each tile with the permissions denied and assert that the permission request fires with the right permission array and request code. It should then grant the permissions and confirm the matching action runs. For the camera tile, it should also assert that `pendingCameraRequest` is set with code 2620 before the request goes out.